In the FTP server code, the names don't match what the code does. `FtpConfig` stores a "host" that is really the root directory. `createSocket()` returns an `HttpClient` that is really the per-session file view. This misleads anyone reading or changing session setup. The names should describe the real roles, and behaviour should stay the same.

Today `FtpConfig` keeps a field called `host` and passes it, along with itself, into `new HttpClient(host, this)` from `createSocket()`. The class being built takes its first argument as `rootDir` and handles directory state such as `currentDir`. It has nothing to do with HTTP or sockets. `FtpSession` calls `createSocket()` once per session and keeps the result as its context, and its comment speaks of "the configured host". I'll rename the field and constructor parameter to `rootDir`. I'll also rename the factory so it says it builds a file view for that directory.

This is a rename only. The constructor still ignores its argument and sets `rootDir` to "/". I won't change that here. Every caller of the old class, the old factory name, and the old constructor parameter needs updating. That includes `FtpSession`'s field, its `getContext()` return type, and its comment. A test can check that each session gets a fresh view whose current directory starts at "/".